When a banned player joins, the join listener sends them to purgatory with its own copy of the logic: a BungeeCord server switch, a Multiverse teleport, or a teleport to the ban world's spawn. The ban command already has its own way of sending players to purgatory, so the two can drift apart. A banned player who reconnects should be handled exactly as they were when first banned, in every mode the plugin supports.

For a player whose name has the banned flag in the special config, the join handler in PlayerJoin picks one of three paths. In bungee-mode it builds a "Connect" plugin message to the configured purgatory-server and then calls enterBanWorld. If use-multiverse is set, it dispatches an mvtp console command to the ban-world. Otherwise it teleports the player to the spawn of the ban-world. BanCommand already has a static sendToPurgatory(Player) that probably covers the same three cases. Keeping a second copy here means a fix in one place can miss the other. The fallback branch is also fragile: it calls Bukkit.getWorld with the configured name and uses the result without a null check.

I will call BanCommand.sendToPurgatory(p) for every banned join and keep only the join-specific part here: in bungee-mode, still call enterBanWorld afterwards. That keeps the old order, server switch first and then enterBanWorld. I need to check that sendToPurgatory really sends the Connect message in bungee-mode and does not also call enterBanWorld itself, which would run it twice. After this the imports for the byte streams, IOException, Bukkit, Location and World are no longer used. A test should cover a banned player joining in bungee, Multiverse and plain modes and check they end up in purgatory each time. It should also check that a player who is not banned is left alone.